The ad code in the splash screen talks to the Facebook Audience Network and Google Mobile Ads SDKs through single-letter names such as h, q, n, o.a, a(), b() and c(). These do not match the SDKs' published API, so the screen is hard to read and probably won't build against the released libraries. I want the same ad behaviour written against the SDKs' documented classes, listener callbacks and methods. The AdMob interstitial, the native ad strip, the ideas-tap interstitial and cleanup on destroy must all behave exactly as they do today.

The splash activity drives four ad flows. An AdMob interstitial is built, loaded, and shown from its load callback. A method confusingly named preloadGoogleInterstitialAd builds a Facebook native ads manager for 5 ads and, once they arrive, puts a 120-high scroll view into the native_ad container. Tapping imgWhatsDp or img_ideas destroys any earlier Facebook interstitial, builds a new one, shows it on load, and calls onIdeasClicked from both the error callback and the dismissed callback. loadFacebookInterstitial does the same minus the ideas hook and without destroying an earlier instance first. onDestroy releases the interstitial field. All of this is written with names like h, q, n, o.a.HEIGHT_120, com.facebook.ads.m.b.e and listener overrides a, b, c, d, e. Those names are not the SDK's public surface.

This is a translation, so I need each single-letter call mapped to its documented counterpart. I also need each flow to keep its meaning. For the Facebook interstitial, a() loads, b() destroys and c() shows. The existing comments confirm part of this: one says the tap destroys the earlier object before replacing it, and another says c() is called on load success. In the listener, a(Ad) is onAdLoaded and a(Ad, AdError) is onError. The rest in order are onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The ideas comment calls e(...) the path that starts the flow after the ad, which fits dismissal. For AdMob, Builder().a() becomes build(), the listener's b() becomes onAdLoaded, and the interstitial's c() becomes show(). The native ad side maps to NativeAdsManager with setListener, onAdError, onAdsLoaded, loadAds, plus NativeAdScrollView and NativeAdView.Type. I take m.b.e as NativeAd.MediaCacheFlag.ALL.

I'm doing a straight rename rather than restructuring, for example by pulling the two near-identical interstitial blocks into one helper. The ideas tap and loadFacebookInterstitial differ in whether error and dismissal call onIdeasClicked and in whether an earlier instance is destroyed first. Merging them is tempting, but it would mix a behaviour change into what should be a pure rename. I'll leave the method names, including the misleading preloadGoogleInterstitialAd, alone.

The edge cases are the ones the current code already relies on. The ideas flow must never start straight from the tap, only from onError or onInterstitialDismissed. Repeated taps must still destroy the previous interstitial before replacing the field. onAdLoaded calls show() through the field, not a local, so a second tap before the first load finishes means the newer object is shown. That stays as is. If I map a callback wrongly, say dismissal onto onInterstitialDisplayed, the ideas screen would open over the ad. It would still compile, so the mapping needs care.

I'm renaming the field interstitialAd2 to facebookInterstitial. It is public, so any outside references need a look. The same translation applies in ideaGrid (its interstitialAd3 field and showInterstitialSafe), in AdBaseActivity's banner listeners, AdSize constants and destroy calls, and in SharePhoto's banner, where adError.b() becomes getErrorMessage(). The imports swap h, n, o and q for InterstitialAdListener, NativeAd, NativeAdScrollView, NativeAdView and NativeAdsManager. I'll also update the comments that name c() and e(...) so they match the new method names.

A test should pin down the mapping, not just compilation. With a faked Facebook interstitial, tapping img_ideas should destroy any prior instance and call loadAd. A load callback should lead to show(). An error or a dismissal should each reach onIdeasClicked exactly once, and displayed, clicked or impression callbacks should not. onDestroy should call destroy() on the current instance. For AdMob, onAdLoaded should trigger show(). For the native manager, onAdsLoaded should leave exactly one view in native_ad.